In the basketball explain-activity tests, two tests each repeat the same setup. They log in a new user for a phone number, open the basketball list without betting, click the first row's analysis toggle and settle. Only after that does each test do its own work. The football explain tests have the same duplication. The repeated preamble makes each test longer than it needs to be and hides what the test actually checks. It also means a change to how the panel opens has to be made in several places. I want each test to read as "the list with the first row's panel open", followed by its own assertions, with no change in behaviour.

Today opensABasketballMatchsAnalysisAndABookmakersOdds and aTouchOnAGroupHeadFoldsAndOpensItAndTheRecordAndRankingShowTheirRows start with the same four steps. Each calls JdLists.open on JdUser.loggedIn(phone).site with "recommendlottery://jclq?isCanBet=0", takes row 0, clicks the view identified as "analysisClickLayout", and calls App.settle(). Only the phone number differs. After that, the first test reads the "buy_jc_analysis_layout" panel's texts. The second clicks that panel and moves on to the explain activity. The football test class has the same shape with JdLists.football and "buy_jc_expand_analysis_layout", and I'm cleaning both classes up in the same way.

I'll pull the shared part into a private static helper, listWithFirstPanelOpen(phone), that returns the list activity with row 0's panel already open. I considered having the helper return the row, or the panel view. The callers need the activity, though, for JdLists.id and for App.next. The first test also fetches the row itself, so returning the activity keeps both call sites simple. Each test then looks up the row again through JdLists.row(basketball, 0). That should be the same row the helper clicked, since nothing in between changes the list. This is worth keeping in mind, because the second test relies on clicking the panel inside the opened row. Passing the phone through as a parameter keeps a separate new user per test, which the tests probably depend on to stay independent.

No production code changes and nothing new needs asserting. The existing assertions have to keep passing unchanged. The panel's first text should still start with "近". The group-list, record and ranking checks should hold as before. The explain activity should still finish on "返回". The helper gets a one-line doc comment that matches the football one.